The VIP guide test confirms that the dialog opens and shows the right description. It never checks whether any control on the guide renders blank. Blank buttons or labels could slip through unnoticed. The test should fail whenever a control on the shown guide ends up empty.

Right now VipGuideTest waits until the VipGuideDialog has a view. It then reads tv_desc against common_can_not_send_vip_gift, formatted with the VIP name. Nothing looks at the other controls in the dialog. A missing string or an unset icon would leave a control empty and still pass. The project already has a shared helper, emptyControls in com.calviren.misu, and other dialog tests like VipJoinTest and RouletteTest are getting the same check. I'll reuse that helper rather than write per-view assertions that would drift.

The idleUntil only waits for the view to exist. Content that is posted later might not be bound yet. So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which means importing Looper. Then I assert that emptyControls on the guide's view returns an empty list. A failure then lists the offending controls. The existing description assertion stays as it is.